The city picker reached from the hourly job list's address field has no test covering a search that finds nothing. When a user types a city name that doesn't exist, the picker should show its empty view with the message "没有找到这个城市，换个名称试试". The test should pin that behaviour down.

The FindJobsTest flow taps tv_address on the hourly list and starts the picker. It then types "苏州" into et_search and clicks the first item in listview_search_result. Only the successful search is covered, so nothing checks what the picker shows when a query matches no city. That is the case where a user most needs feedback. I put the miss case in the same flow, just before the "苏州" search, so it reuses the already-started picker and needs no new setup.

I set "纽约" as the query, which probably isn't in the city data. I idle the main Looper through shadowOf so any posted filtering finishes. Then I assert that empty_view isShown() and that its first child's text is exactly "没有找到这个城市，换个名称试试". The cast to ViewGroup and TextView assumes the message sits at index 0 of empty_view, and I still need to check that against the layout. Running the "苏州" search afterwards also confirms the picker recovers from an empty result and still lets the user pick a city.